The cookie serialization class is hard to read. Its `readObject`, `writeObject`, `getExpireDateString` and `hasExpired` methods use locals like `str`, `str2`, `str3`, `str4`, `j`, `readLong` and `th`. These names say nothing about what the values are: a cookie name, a value, an expiry, a URI string, a log tag, a caught error. Anyone checking the seconds-versus-milliseconds expiry handling or the URI error path has to trace each variable by hand. I want descriptive names throughout. Behavior and the serialized stream format must not change, because stored cookies have to keep loading.

Today `readObject` calls `defaultReadObject` and then reads the fields in a fixed order into locals with no meaning: name and value into `str` and `str2`, then domain, path and version. The expiry goes into `readLong`. If it is positive, it is treated as epoch seconds and becomes a max-age by subtracting the current time in seconds; 0 and anything negative pass through unchanged. The same value is then multiplied by 1000 if it is positive and stored in `expireDate`. After that come secure, comment and the URI string, which lands in `str3`. The catch blocks use `str4` for a log tag and `th` for a generic exception. `writeObject` keeps the expiry in `j` and divides it by 1000 when it is positive. `getExpireDateString` and `hasExpired` also copy `expireDate` into `j`.

The problem is readability, not behavior. `readLong` is especially misleading because it reads like the stream method it came from, not like the stored expiry it holds. `j` hides that the same value is sometimes milliseconds and sometimes seconds. I plan to rename each local to say what it holds: `name`, `value`, `storedExpiry`, `uriString`, `tag`, `error`, and `expiry` in the three methods that work on `expireDate`.

I am keeping this strictly to renaming. I could fold the `StringBuilder` log message into a concatenation, or reuse the `tag` local in the second catch, which still passes the literal "SerializableCookie". Either would mix a behavior-adjacent edit into a review that should be trivially verifiable. The read and write order, the `<= 0` and `> 0` conditions, and the `* 1000` and `/ 1000` conversions all stay exactly as they are. Any reordering would break cookies already persisted on disk. The existing comments about seconds and the 0 and -1 markers still describe the code after the rename, so they stay.

The edge cases still hold with the new names. `storedExpiry` at 0 or -1 keeps its marker meaning in both the max-age and `expireDate`. If the URI read itself throws before assignment, `uriString` stays null and `uri` stays null. A `URISyntaxException` logs the offending string. `getExpireDateString` still returns "session" for -1 and "expired" for 0, and formats the date otherwise. `hasExpired` still returns false for -1 and compares against `System.currentTimeMillis()` otherwise. I need to check that no new local name clashes with a field. `name` and `value` are method-local in `readObject` and should be fine, but I will confirm this against the whole class.

The same clean-up is happening alongside in other places, such as the iterator names in the cookie store's `clearExpired` and `get` loops, and parameter names in some helper classes. Those are independent. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin the stream format so a rename can never silently alter it. Serialize a cookie with a positive expiry, deserialize it, and check that `expireDate` round-trips to whole seconds in milliseconds and that max-age reflects the seconds remaining. Repeat with expiry 0 and -1 and check they survive unchanged. Also deserialize with a malformed URI string and assert the cookie is restored with a null URI. Finally, assert `getExpireDateString` returns "session" and "expired" for the two markers, and check `hasExpired` for -1, for a past time and for a future time.